The string and cell helpers have names that don't say what they do. Some take a literal text to translate and others take a resource ID, but the names don't make that clear. LabeledCell's type enum is named loosely too. Call sites should use names that say exactly what each helper does, so callers stop mixing them up. Screens must behave the same as today.

This activity calls two of the helpers being renamed. Both calls stay the same in what they do. When the server reply has no contributor, the footer builds a generic credit. It passes the literal "a <hl>%s</hl> user" to StringUtils.getFormattedString and fills in Defines.appName. That helper translates a plain string and returns it ready for String.format. Elsewhere the helpers that take a resource ID are becoming getFormattedResource. So this one becomes localizeAndFormat, and the name now says it works on literal text. The row builder creates each cell with LabeledCell.CellType.LabeledCellValue. That enum is becoming CellKind, so the reference follows it.

I could keep the old names as thin deprecated wrappers. But then both naming styles would stay in use, and that is the confusion I want to end. A clean rename lets the compiler flag every call site that still uses an old name. Every other caller of these StringUtils methods and of LabeledCell's enum has to move in the same pass. I still need to look at which other files use them. Nothing in the logic around these calls changes, including the vehicleIndex 65535 check for new vehicles. A test should check two things. The footer with no contributor should still show the translated generic-user text with the app name in it. Rows should still render as labeled value cells with the right enabled state.